In the dialog that saves a gang, the code that adds the selected employees uses terse names like `b1` for the arguments bundle and `l` for each employee id. These are hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

The dialog reads its arguments bundle into `b1`. If that bundle is non-null and holds "report_employees", it takes the long array. When the array is non-null, it calls `GangEditor.addToEmployee(ctx, newGangId, l)` for each element. The names say nothing about what they hold. `b1` hints at a second bundle that does not exist, and `l` is easy to misread as the digit 1. I rename them to `args` and `employeeId`. The same cleanup of short locals is going on elsewhere, for example `sv`, `gcd` and `con` become descriptive names. Keeping the style consistent matters more than any cleverness here.

This is purely a local rename. The null checks, the containsKey guard and the loop order stay exactly as they are. A missing key or a null array still saves the gang with no employees, and the existing comment already says so. Nothing outside this block refers to these locals, so no other code needs touching. A test, if one exists, should still confirm that each id in "report_employees" ends up linked to the new gang, and that absent arguments add no employees.